The member card screen leaks and misbehaves across its lifecycle. The accelerometer listener it registers when the view is created is never released, so it keeps running after the view is gone, and a new one piles up each time the view is recreated. The page-change callback on the card pager can be attached more than once. Tapping Retry after every page has already loaded fetches nothing. Tearing the screen down before its first resume can crash. Each of these should be fixed so the screen is robust when it is revisited, retried or closed early.

Today the view-creation path in DMCMainFragment gets the SensorManager, creates an OrientationListener and registers it for the accelerometer at SENSOR_DELAY_GAME. Both are held only in locals, so nothing can unregister them later. Every view recreation adds another listener that keeps receiving sensor events and keeps a reference into the fragment. I plan to keep the sensor manager and listener in nullable fields, and in onDestroyView unregister the listener, null both fields, then call super. I tie it to onDestroyView rather than onPause because registration happens during view creation, so the teardown should match that.

The ViewPager2 callback is registered each time the card-loading path runs. That path probably runs again on retry or refresh, and each run adds another pageChangeListener, so page events fire several times. Unregistering the same instance just before registering it is harmless when it is not attached yet, and I don't need to track a flag.

In the retry dialog, fetchMemberCards resumes from loadIndex. When loadIndex has already reached pageCount, there is nothing left to page through, so retry does nothing useful. In that case I reset loadIndex to 0 and clear DeviceOrientationManager.instance.didLogosDownloaded so the logos are fetched again. When loadIndex is below pageCount, retry keeps resuming where it stopped. I should still check that fetchMemberCards treats loadIndex 0 as a fresh start and does not append duplicate cards on top of the existing list.

unregisterReceivers currently depends on isAdded. If it is called after detach, it skips unregistering and leaks both receivers. profileImageReceiver is registered only in onResume, so a fragment torn down before its first resume would throw IllegalArgumentException when unregistering it. I'll gate on ::mContext.isInitialized instead and catch that exception around the profile image receiver, logging with AppLogger.info. signOutReceiver stays unguarded; I believe it is always registered once mContext is set, but I should confirm where it is registered. Tests should cover these points. After the view is destroyed the sensor listener should be unregistered exactly once. Repeated card loads should leave one page callback. Retry with loadIndex equal to pageCount should restart from zero, and retry with loadIndex below pageCount should resume. Calling unregisterReceivers before any resume should not crash.